The log tag constant in TagResponse is named TAG4. Unlike the usual Android convention of a plain TAG field, that name is unclear. Every packet class and the parser reach into TagResponse for this tag, so the odd name spreads across the codebase. It should have the conventional name, so the logging code reads consistently and newcomers aren't left guessing what the "4" means. The emitted log tag string and all log messages must stay the same.

TagResponse declares a package-visible static final String, currently TAG4, holding TagResponse.class.getSimpleName(). It uses it in its own Log.e and Log.i calls. PacketF1, PacketF2, FirstPacket, ContinuousPacket, ContinuousPacketF4, ContinuousPacketF8, PacketBase and RxParser all log through TagResponse.TAG4 as well. The trailing "4" has no meaning I can tell, and it breaks the usual TAG idiom. I'll rename the field to TAG and leave its value as it is. The string logcat shows is still "TagResponse", and every message text, including the existing typos like "1st bye", stays exactly as it is.

I could keep TAG4 as a deprecated alias next to TAG. But the field is package-private and its users are all inside this package, so a clean rename is simpler. The cost is that every reference has to be updated in the same change, or the build breaks. Before finishing, I'll search the project for any remaining TAG4, in other packet or parser classes and in tests, even though no more files change than the ones I've listed. The compiler will catch anything I miss. The only thing a test could check is that logging behaviour and the tag text are unchanged, so a clean compile plus the existing parser tests is enough.